The city menu's bottom-left button is meant to let the player pick one of their own country's cities. Today the picker always lists the player's fiefs instead. The button should offer the player's cities by name, so a fief can be opened in a chosen city.

Right now setLayout in BattleView ignores its kind argument. It always fills entryIds from PageDataStore.getValidIds() and takes the picker names from PageDataStore, so every entry picker shows fiefs. changeState also only records viewState and tabState and never rebuilds the picker. So whatever state the city menu switches to, the list stays the same one it was before. I make kind 2 select CityTable.getOwnedIds(), named with CityTable.getKey, and keep the fief path for every other kind. Branching inside setLayout is simpler than adding a second picker, because entryKinds, generalIds, selectedEntry and openList all stay shared.

changeState then calls setLayout(state, page), so switching state refreshes the list. Because of that, the other callers of changeState probably need a look, since they now rebuild the picker too. A test should tap the left button and check that pickerNames holds the owned city, here just "洛阳". Confirming that row should then lead to the open-a-fief dialog. The fiefs row should still list the fiefs.